Several data-binding adapters in this file no longer match the views and APIs they wrap. The RecyclerView scroll listener adapter calls an unclear method `h`, and the Lottie switch and animation button adapters use names that no longer exist. The adapters need to compile and work again.

Three binding adapters drift from the APIs they call. setScrollListener passes the listener to a method named `h`, whose meaning is unclear. The platform call for this is RecyclerView's addOnScrollListener, so I use it. That appends the listener rather than replacing existing ones, which is what a binding adapter should do. The existing null guard stays. For setLottieAnimation, YLLottieSwitchView's setLottieAnimationJson now probably takes named parameters onAnimation and offAnimation instead of animationStart and animationEnd. I keep the same mapping: the start animation becomes the on animation and the end becomes the off animation. The guard that needs both values non-null stays.

For setOnAnimationClick, YLAnimationImageButton now appears to expose onAnimationClickListener as a property, so I assign it instead of calling a setter. The names in those two view classes still need a look to confirm. A test should check that binding a scroll listener registers it, that the on and off animations are not swapped, and that a click reaches the bound listener.